The LaunchApp screenshot test carries its own copy of the logic that resolves the app's launcher activity and starts it under Robolectric. The launch steps should come from one shared place, so the tests cannot drift apart when the start-up path changes.

Right now `launch()` in LaunchApp takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component's class name into a `FragmentActivity` subclass, and drives it through `Robolectric.buildActivity(...).setup()`. The same launch has to happen in other tests, and keeping a private copy here means any change to how the splash activity is found or built must be made twice. `StartTest.launch()` already covers this and returns the `FragmentActivity`, so I will call it and drop the inline code. Before relying on it, I need to check that it uses the launch intent and runs `setup()` the same way, so the splash arrives in the same lifecycle state.

Once the inline code is gone, the `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and should go. `Lists.inLinyi()` still runs before the launch, so the data setup order stays as it is. What follows is unchanged: finding `R.id.viewpager` and stepping through the adapter's pages. The test should still reach the guide pager and cover every page, which confirms that the shared helper yields the same activity.